When saving a face swap result fails, for example because the save location can't be written, the app quietly carries on as if the save worked and still opens the share screen for a file that was never written. Save failures should be visible to the code that asked for the save, so that it can react and nothing is shared when no file was written.

Right now saveBitmapToFile in BitmapUtils wraps everything in a try with an empty catch of Exception. It opens a FileOutputStream on the target File, compresses the bitmap as JPEG at quality 100, closes the stream and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. If opening the stream fails, say because something in the path is a plain file and not a directory, the method returns normally, and the caller has no way to tell a failed save from a good one. So the save flow probably goes on to the share screen regardless. I could return a boolean, but a checked IOException is better. The compiler then makes every caller decide what to do, and dropping the blanket catch also stops unrelated runtime errors from being hidden. The media scan broadcast stays after the close, so it is only sent once the write has got past opening, compressing and closing.

With throws IOException on the signature, each caller of saveBitmapToFile has to catch it or pass it on. The face swap result save handler still needs a look, so that on failure it skips starting ShareActivity and probably tells the user. The test should block the target folder by creating plain files named "Camera" and "Camera X" under DCIM, which are probably the folders the save path uses. A click on save should then start no activity. Once those files are deleted, a second click should open the share screen as before.